In the factory list, a logged-in user can tap to reveal a factory's contact phone number. After scrolling away and back, the number often vanishes, or shows on the wrong factory's row, because rows are recycled. The revealed number should stay with the correct factory and show nowhere else.

In convert, the phone text view R.id.iv_phone is set only inside the click listener on iv_phoneView, and only when CommonUtil.isMineLogin passes. At that point the item's flag is also set with setShowPhone(true). The comment there says the flag is stored on the item so the revealed state survives rebinding. But nothing in convert reads that flag back. As a result, a recycled holder keeps whatever text the last bound row left in it. A revealed number can leak onto another factory, and the real one is lost when its row rebinds.

The fix is to set iv_phone on every bind, before the listener is attached. If item.isShowPhone() is true, it shows CommonUtil.stringEmpty(item.getContact_phone()). Otherwise it gets an empty string, so stale text is cleared. I'll also update the comment to say that convert uses this flag. A test should reveal one item, scroll it off-screen and back, and check that the number is still there while other rows stay blank.